On the note editing screen, typing text should highlight the action label: its background changes and its text turns pink. Clearing the text should put the dark colour back. The binding fields and view names involved are misleading, and they should be renamed to describe their role so the code reads clearly and matches the other screens.

Today the text watcher reaches the save label through `binding.saveButton`. When the text is empty it only resets the text colour to #1C1B1F and returns. Otherwise it sets the background resource and colours the text #B7005E. The note binding is gaining role-based fields: `actionText`, which refers to the same view as `saveButton`, and `colorView` for the colour strip. Other places, such as the tab setup and the colour picker listener, are switching to descriptive names too. So I point the watcher at `binding.actionText` and keep the behaviour exactly the same. Since both fields refer to one view, nothing visible should change.

The quirk in the empty case stays as it is. Clearing the text resets only the colour, and the background set while typing remains. I'm not redesigning that here. Because the old `saveButton` field is still on the binding, I probably don't need to migrate every caller now, but later cleanup needs a look. A test should type into the field and assert the #B7005E colour on `actionText`. It should then clear the field and assert the text goes back to #1C1B1F.